Our generated proto message classes still read unknown fields through the old `unknownFields()` method call in newBuilder, equals, hashCode, copy and the adapters. Message now exposes unknown fields as a Kotlin property, so this code should use the `unknownFields` property consistently across all generated messages. That keeps it compiling against the current runtime and matches how other Kotlin code reads fields.

In MultipassContextFlags, every place that touches unrecognized bytes calls `unknownFields()`. That includes newBuilder (which copies them into the builder so build() round-trips), equals (where they count toward equality), the cached hashCode (which seeds the hash), and the default argument of copy. The message base class probably exposes this as a property now, so the call form is either an error or leans on a leftover accessor. I'll switch each site to the `unknownFields` property and leave the logic alone. The hash stays seeded from the unknown bytes, a zero hash is still recomputed on every call, and copy still defaults to the current bytes.

This isn't a one-file job. The sibling messages need the same edit: ListGiftCardsForCustomerResponse, LoyaltyEnrollmentWorkflowDisplayRequest, RewardRedeemedResponse and BranNfcEventOnNfcActionRequired. For the last two that also covers the adapters' encodedSize and both encode overloads, which write `value.unknownFields`. Other generated files probably still use the old call and need a search. Tests should pin down four things: newBuilder().build() equals the original when unknown bytes are present; messages that differ only in unknown fields are unequal; hashCode agrees with equals; and copy() preserves unknown fields by default.